The scanner field in DefaultValueReader (and in its sibling ValueReader) is named `m_s`. That name says nothing about what the field holds, and readers have to look up its declaration to follow the parsing code. The field should get a descriptive name that fits the `m_` member convention already used by `m_symbol` and `m_defValBuilder`, and both readers should stay consistent with each other. Parsing behaviour must not change at all.

Both readers hold a `Scanner` in a field called `m_s`. In DefaultValueReader the two constructors, one taking an `InputStream` and one taking a `Reader`, assign it. The symbol-advance routine calls `nextSymbol()` on it and wraps any `IOException` in a `ParseException`. The long and BigInteger parsers check `yylength() == 0` in their default branch so that an empty input yields zero instead of an unexpected-symbol error. ValueReader has the same field and the same uses. A one-letter name is easy to mistake for a string or a size, so I want to rename it to `m_scanner`. That keeps the `m_` prefix used by the other members.

This should be a plain rename and nothing more. I could also use the moment to merge the duplicated reading logic of the two classes, but that would put a behaviour risk into what should be a safe readability fix. I'll leave it for later. The field is private, so nothing outside each class can refer to it, and no public API changes. I need to update every use: the declaration, both constructors, the `nextSymbol` call, and both `yylength` checks in DefaultValueReader, plus the matching spots in ValueReader. The compiler will report any use I miss.

No new test is strictly needed, because behaviour stays the same. The existing tests should still pass. In particular they should confirm that an empty input still produces 0 for long and BigInteger values, and that a non-empty bad token still throws the unexpected-symbol error.